Each adapter built on ListBaseAdapter overrides differently named hooks for creating and binding rows (a/b, bindItemView/createItemView, onCreateItemViewHolder/onBindItemViewHolder) and reads from a list called dataList. That makes the adapters hard to follow and easy to wire wrongly. They should all use the standard RecyclerView method names and one shared item list. The coupon list should also show each article's update time as a relative time.

Today CoupRecyclerAdapter binds rows in a method called a and creates them in one called b. These names say nothing, and it is unclear what they override. Binding calls super first, then fills only its own ViewHolder type. It pulls the ArticleDto from dataList by position, loads the cover with a placeholder, and sets the title and the view count through String.valueOf. The update time goes through DateStampUtils.formatDate into the rcoup_update_time string. Sibling adapters on the same base class use other names for the same two hooks. That shows the base class has never settled on one contract. ListBaseAdapter is moving to plain onCreateViewHolder and onBindViewHolder with its list renamed to items, so this adapter has to follow or it will no longer override anything. BaseRecyclerAdapter subclasses move their three-argument binder to bindItem, so the names do not clash.

I keep the super.onBindViewHolder call, because the base class may still do its own binding, and I keep the instanceof guard. position still indexes items directly, the same as before. For the time label I switch to DateStampUtils.formatRelative, which I probably still need to check or add in the utility. A test should check that the override really runs. It should also pin the title, the view count as text, and the relative time inside the formatted string for a known addTime.